The receiver that reacts to the tab-switch broadcast still has parameter names like paramHomeTabFragment, paramContext and paramIntent. These say nothing about what the values are for. Rename them to plain descriptive names so the class reads like the rest of the cleaned-up code, with no change in behaviour.

TabSwitchReceiver keeps a reference to HomeTabFragment. When onReceive runs, it unregisters the fragment's messageReceiver through the fragment's activity, then checks TokenStore for whether the user is logged in. The constructor parameter is called paramHomeTabFragment, and the onReceive parameters are paramContext and paramIntent. Those prefixes only add noise. Several sibling classes are getting the same treatment: RulesClickListener's onClick now takes view, and SetResultRunnable's constructor now takes activity and score. This class should match them.

I'm renaming the constructor parameter to fragment, which matches the field it assigns. That is why the explicit this.fragment stays on the left-hand side. The onReceive parameters become context and intent. Renaming parameters cannot change the signature that Android dispatches on, so the override still holds. The rest of the body does not read either parameter in the portion I'm touching, so there are no uses to update there. Nothing else depends on parameter names. No new test is needed beyond confirming that the class compiles and that the single-broadcast unregister behaviour is unchanged.